The Robolectric test classes in the location, home, services and tasks areas open with long runs of single-type imports, one line per class. Every new collaborator a test touches adds another line, and the headers are mostly import noise. Each class also carries a one-line summary comment above `@RunWith` that restates what its test methods already say.

I want these test headers cut down to one on-demand import per package, with the summary comments gone, in the same style across the affected test files. No test's behaviour or set of assertions should change.

Today this geofence test imports each type explicitly. That means individual Android classes like `Manifest`, `Application`, `Intent`, `Location`, `LocationManager` and `Looper`, about twenty evlaria classes spread over many packages, a few `java.util` and reflection types, and the JUnit and Robolectric runner classes. A javadoc line above `@RunWith` describes what the class covers. The sibling tests for home detection, location updates, simple location reporting, the shift foreground service and tasks follow the same pattern, and I am giving them the same treatment.

My plan is to replace each group with a single on-demand import per package: `android.*`, `android.app.*`, `evlaria.controllers.geofence.*`, `java.util.*`, `org.junit.*`, `org.robolectric.*` and so on. I am also dropping the class comment. I am leaving the static imports alone (`HomeBaseTest.fix`, `Assert.*`, `Shadows.shadowOf`) because they are already short and explicit. I did consider trimming only the unused imports, but that would leave the files in mixed styles and would not stop the list growing again.

The main risk is ambiguity. A wildcard only causes a compile error when a simple name the test actually uses exists in two on-demand-imported packages. For example, an evlaria package might define a type whose name matches one in `java.util` or `android.os`, and this file pulls in `evlaria.*`, `evlaria.controllers.*` and `evlaria.providers.*` at the same time. The compiler will flag any such clash. Where one turns up, I will keep an explicit single-type import for that name, since it shadows the wildcard. Wildcards also do not reach subpackages. That is probably why some other files keep explicit imports for `android.bluetooth.le.ScanResult` and `org.robolectric.android.controller.ServiceController`, and I need to check that every nested-package type is still reachable here.

Nothing functional changes, so there is no new test to write. The check is that this class and the other reworked test classes still compile, and that every test in them keeps running with the same assertions as before.